In mpWindow, save() and read() each rebuild a Path from sFilePath just to check that the file exists and is readable and writable, while the rest of the code works on pFilePath. Make both methods check the same Path they use, so checks and operations cannot refer to different files.

Today save() and read() each start by building a local Path p from sFilePath and running Files.exists, isReadable and isWritable on it. The code that follows works on pFilePath instead: save() calls Files.delete(pFilePath). So the guard checks one Path object and the work uses another. They probably point to the same file, but nothing in these methods ensures it. If sFilePath and pFilePath ever drift apart, the check and the operation would disagree.

I'll drop the local p and run the three checks directly on pFilePath, leaving the rest of each method unchanged. I could instead rebuild pFilePath from sFilePath at the top of each method. But pFilePath is already what the bodies rely on, so checking it directly is simpler and has one source of truth. I still need to look at where pFilePath is set, so it is never null when save() or read() runs. Once nothing else uses it, the Paths import may become unused. A test should point pFilePath at an existing, readable and writable file and confirm that save() and read() pass the guard, and that a missing file takes the other path.